The user lookup helpers `getUserCode` and `checkIfCredentialsExists` in `Functions` obtain a prepared statement from the connection and never close it. This happens on success and on error. Each login or user-code lookup therefore leaves an open statement behind on the database connection. Over time this can exhaust cursors or statement handles and waste resources. Both helpers should release their statement once they finish, whether the query succeeds or throws. Their return values must stay as they are: the user code, or -1, and true or false.

Right now both methods declare the `PreparedStatement` inside the try block. They call `conn.getPreparedStatement`, bind the parameters, run `conn.execQueryStatement`, and read the first row. Any exception is caught, its stack trace printed, and -1 or false set as the result. Nothing ever closes the statement, because it is scoped to the try and dropped when the method returns. That is a leak on every call, and on the exception path too. These are login-related lookups, so they probably run often.

My fix is to hoist the declaration above the try, initialised to null, and close it in a finally block through `DBConnection.close(preStmt)`. I assume that helper tolerates null, which matters when `getPreparedStatement` itself throws. That needs a quick check. I could use try-with-resources instead, but it would not fit the existing pattern of catching a broad Exception and assigning the fallback value. Routing through `DBConnection.close` probably also keeps closing consistent with the rest of the project's JDBC handling. The ResultSet is not closed explicitly here. Closing the statement should release it too under JDBC semantics. The catch blocks and return values stay untouched.

For a test, I'll subclass `DBConnection` to record every statement handed out by `getPreparedStatement`. I'll create a temporary `fr_usuario` table holding one row, and call `getUserCode`. The test asserts two things: the expected code comes back, and the recorded statement reports `isClosed()`. It will need a reachable MySQL instance. An equivalent check for `checkIfCredentialsExists` would be worth adding.